Several screens create throwaway objects just before overwriting them. Examples are an empty list that is replaced at once by a data-access result, and a new Intent that is replaced by getIntent(). This misleads readers about where the data comes from and wastes allocations. The cleanup should remove these dead initializations and change no behavior.

In SalaryDept's onCreate, deptList gets a fresh empty list and a new Intent is built and then replaced by getIntent(). In the menu handler, CategoryList, deptList and locationList each get an empty ArrayList on the line before the access call's result overwrites them. None of these objects is ever read, so I can drop them. Intent intent = getIntent() alone is enough. The one spot that needs a check is deptList in onCreate. Code that runs before the menu sets it could read its size or pass it to loadDetails, and after this change it may be null there. I still need to read the rest of onCreate to confirm it is assigned before any use.

The same pattern appears in DivisionWise, CompBenifitsFragment, LeaveDetailsFragment, BarchartView, DetailedSummary, AlertsNotifDetailed and HrSummaryDetailed, so I fix those too. I also take the small redundancies in EmployeeAcess: the username alias and the ternary. I rely on the access methods returning non-null lists, which the LeaveDetailsFragment comment already assumes. A test should check that each sort option still fills the table.